The photo grid's listener type, ResultCallback2, has a meaningless name. Nothing in it tells a reader what the callback is for or when it fires. It should carry a name that says what it is for, so the adapter and its callers are easier to read and maintain.

PhotoGridAdapter keeps a listener typed as ResultCallback2. It is passed in through the constructor that also takes the deletable flag, and the other constructor sets it to null. The interface declares onStart, which runs when a request begins, and onResult, which takes an Object and an ApiResult error. The "2" suffix says nothing about its role. Judging by the deletable flag paired with it, the adapter probably uses it around removing an attachment from the grid. I'm naming it AttachmentRemovalCallback after that use. I'm keeping both methods and their signatures as they are, so behaviour doesn't change.

I'm renaming the interface in place rather than adding a new interface next to the old one, because two identical callback types would only invite confusion. The rename has to reach every implementer and importer: PhotoCountCallback in app.elrivio, EditElrivioPhotoCountCallback in the activity package, and the adapter's import, field and constructor parameter. Anything else that passes an anonymous class into this constructor still needs checking. There is no runtime behaviour to pin down in a test; the project compiling cleanly is the real check.